The service that loads stations for a room allocation, handles station selection and finds duty info is called a "reservation" service. The name misleads anyone reading the activities and tests. It should be named for what it does, stations, at every call site, with no change in behaviour.

Today LoadStationsThread builds a ReservationServiceImpl and calls getSelectStations with activity.allocateId. It stores the result in activity.floorInfo and then checks getRoomRule().isChecked(). The interface's methods are about stations and locations: getSelectStations, selectStation, queryLocationAndDineList and findDutyInfoByLoginName. The name "reservation" does not match them. I am renaming the interface and its implementation to StationService and StationServiceImpl. I am keeping them in the same packages, so only imports and type names move.

This is a pure rename, so a wrapper or alias type would only leave two names for the same thing. I am leaving the local variable statioinService and the typo in its name as they are, so the edit stays a rename. Every user has to move together. That covers ChooseLocationSubmitThread, ListLoadThread, LocationLoadThread, the dataHelper and queryEntity fields in the two query activities, and StationTest. I should also search for any remaining references to the old names. The existing StationTest, which calls selectStation(811, 504) and saves, should still pass with no change in behaviour.